On the exit screen, the app list adapter is given its item height as the bare number -2. Readers can't tell that this means "wrap content", so the sizing looks like a bug. The height should state its intent plainly, with no change to how items are laid out.

In S_ExitActivity, the AppListAdapter is built with a width of a third of the screen width, which matches the 3-column grid the comment describes. The height argument is the literal -2. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, but as a bare number it reads like a negative pixel size. The next person to touch it could "fix" it or copy the mistake. The AppListAdapter constructor probably passes the value into layout params; that is worth confirming in the adapter.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant has the same value, so runtime behaviour is the same and no other code needs changing. I'm not adding a named constant of my own, because the framework one already says exactly what is meant. A test would only need to check that items still wrap their content vertically at one-third width.